The colour and currency-symbol helpers are currently reached through `ColorParser`. Across the app, and in the dispatching callback in particular, these helpers are moving into the shared bank utilities, so this file still points at the old location. The callback also routes two handlers into the onboarding and thank-you fragments, which should no longer go through it. The goal is for this file to use the consolidated helpers and drop those two routes. Colour fallbacks, button tinting and currency-formatted error messages must behave exactly as before, and the file must build once the old helper location is gone.

Right now `DispatchingCallback` picks a handler by its integer `kind`. Many of the branches style buttons, checkboxes, links and progress views by calling `ColorParser.parseColorOrNull` on design fields such as `buttonColor`, `buttonStrokeColor` and `baseColor`. Some apply the colour only when the result is non-null, while others pass the nullable result on or fall back to a default. The deposit-withdrawal branch also calls `ColorParser.currencySymbol` to build the "withdraw more" and "withdraw less" error strings. Separately, kind 16 forwards a `Parcelable` to `OnboardingFragment.onParcelableReceived`, and kind 22 forwards a `String` to `ThankYouFragment.trackFirstOrder`. Both fragments are imported at the top of the file.

The same helpers are being consolidated into `BankUtils`. `HistoryFragment`, `OpenCardDialogInitializer`, `MadeInUkraineSuccessFragment` and `BindingAction` are all moving from `ColorParser` (or `ColorParser.CurrencyFormatter`) to `BankUtils.parseColorOrNull`. If this file keeps calling `ColorParser`, it stops compiling once that object is retired, or it leaves two code paths for the same parsing. So every `parseColorOrNull` and `currencySymbol` call here moves to `BankUtils`, keeping the same arguments. I don't want to add a local wrapper or a forwarding alias. The other call sites call `BankUtils` directly, and an extra indirection would only hide the rename. I still need to check how `ColorParser` is imported in this file, so that no stale reference remains once the calls are switched.

The onboarding and thank-you routes go at the same time. I drop the `16 ->` and `22 ->` branches and both imports, so this file no longer depends on those fragments at all. What a callback built with kind 16 or 22 would do afterwards depends on how the `when` handles unmatched kinds, and I still need to look at that. More important is checking every place that constructs `DispatchingCallback(…, 16)` or `DispatchingCallback(…, 22)`. Those call sites need to be gone or moved to their own callback, otherwise a parcelable or first-order event would silently stop reaching its handler. The other kinds keep their numbers unchanged, so existing callers of 17, 23 and the rest are unaffected.

The edge cases are all about keeping nullable semantics identical. A null or unparsable colour must still return null. That way the checkbox keeps its default drawable and the stroke and text colours are left alone. The link colour still falls back to `R.color.green_new_design`. `applyButtonState` still receives null rather than a default, and `OnboardingProgressView.bindProgress` still gets null when the arguments carry no `DesignInfo`. For the currency symbol, `rawCurrency` defaults to whatever it was before the `currencyCode` override, and `BankUtils.currencySymbol` must map it to the same symbol that `ColorParser.currencySymbol` produced. I should confirm the two implementations agree on the symbols, especially for unknown codes.

Outside this file, the other call sites mentioned above are moving in step. Any remaining references to `ColorParser` elsewhere in the project will need the same treatment before the old object can be deleted. `GraphicsUtils.parseButtonColor` now takes `BankUtils` as its parser argument, so its parameter type probably needs to accept that object.

For tests, I want `BankUtils.parseColorOrNull` pinned for null, empty, malformed and valid hex input, and `currencySymbol` pinned for the supported currency codes and an unknown one. At the dispatching level, a test with a design lacking a base colour should check that the link colour falls back to the green resource. Another should check that the withdraw error text contains the formatted amount with the expected symbol. Finally, a check that nothing in the codebase still creates a `DispatchingCallback` with kind 16 or 22 would catch a forgotten caller.